The Ziyarat Ashura screen no longer builds. Its code calls database-helper, cursor, adapter, layout-manager and dialog methods by names that the project's classes and the Android support library do not provide. Several are short, unclear one-letter calls such as `a`, `b` and `c`. The same problem shows up in the Joshan, Abu Hamza and Istikhara screens. I want this screen compiling again and behaving as intended. It should copy and open ashora.db, list the text and translation rows, switch between the two display modes, and show a non-cancelable "no internet" message when offline.

Right now the activity tries to make sure ashora.db is present. It calls `DatabaseCopier.databaseExists` with `getDatabasePath(this)`, copies from `getAssetPath()` through `copyDatabase` if the file is missing, then opens a `DatabaseQuery` on that same path and reads `ziyaratashora` row by row with `cursor.moveTo(i)`. None of these names line up with what the companion activities are being moved to. Those are `fileExists`, `copyFile`, `getFilesDir`, `getAssetsFolder` and `moveToPosition`. The sibling screens currently use their own mix of names, such as `getAssetsPath`, `getSourcePath`, `getDatabaseDirectory`, `QueryResult` and `moveToRow`. That suggests no single one of these spellings was ever the real API, and I still want to confirm against `DatabaseCopier` and `DatabaseQuery` themselves.

Rather than add alias methods to the helpers so each screen's spelling compiles, I'll move every caller onto one set of names. Aliases would keep three or four spellings of the same operation alive and hide the drift. One vocabulary across ac_zirat, ac_joshan, ac_hamze and scrl_rslt is easier to maintain. The same goes for the framework calls. `layoutManager.b(...)` is meant to be `setOrientation`, and `adapter.refresh()` is meant to be `notifyDataSetChanged()`. `TextsAdapter` is a `RecyclerView.Adapter`, so that standard method is already available. On `AlertDialog.Builder`, `a(false)`, `c(text, listener)`, `b(text)` and `c()` are unclear. From their arguments and the order they are called in, they read as `setCancelable`, `setPositiveButton`, `setMessage` and `show`. The overloaded `c` is the trickiest. The two-argument call is clearly the button and the no-argument call at the end is clearly the display step.

One behavioural point needs care. The database location moves from whatever `getDatabasePath` meant to `getFilesDir`. The existence check, the copy target and the `DatabaseQuery` constructor must all use the same directory. Otherwise the file gets copied to one place and opened from another. Keeping all three on `getFilesDir(this)` covers this. On first launch the file is simply copied fresh into that directory. If the copy throws, the `IOException` is only printed and the query still runs. I'm not changing that here, but it's worth knowing when checking failures.

The whole block appears twice in this file, once near line 237 and again near line 379, with identical calls. Both copies need the same treatment, or the file still won't compile. I'll also leave a few things as they are. The configured `layoutManager` is never attached, because the RecyclerView gets a fresh `LinearLayoutManager`. Calling `notifyDataSetChanged` right after `setAdapter` is redundant. Neither harms correctness, and touching them is outside this fix.

The other activities need the same renames in the same pass. ac_joshan's dialog and adapter `update()` calls, ac_hamze's `QueryResult` and `getRowCount`, and scrl_rslt's random `moveTo` are all part of it. Any further screens using `DatabaseCopier` probably need a look too.

For verification, the project should first build cleanly. Then, on a fresh install, opening the screen should produce one list item per row of `ziyaratashora`, with `matn` and `mani` paired by index. Toggling the switch should rebuild the adapter with `true` and then `false` without losing rows. Tapping the download control with networking off should show the Persian message with an "اوکی" button, and the dialog should not dismiss on back or outside taps.